The campaign list adapter no longer builds against the current shared adapter base and generated bindings. It assigns `items` directly, types its holder against a binding class that has been replaced, and gets the click position through an opaque accessor `F()`. The adapter should compile again, populate its list through the base adapter's normal path, and report the tapped campaign's real adapter position to the listener.

The adapter sets `items = campaignList` in its init block. Its holder extends `BaseBindingViewHolder<CampaignModelView, IconTextBinding>`, and the click handler calls `holder.F()` to pass a position into `onCampaignSelected`. Other adapters in the same migration move to `submitList`, to renamed binding classes such as `IconTitleSubtitleBinding3` and `RecyclerSectionBinding2`, and to `bindingAdapterPosition` in place of one-letter accessors like `G()` and `E()`. That suggests `BaseListAdapter` probably now expects `submitList` instead of direct assignment, and the binding used here is now `IconTextBinding2`. The name `F()` is unclear, and `bindingAdapterPosition` is the standard RecyclerView accessor for the holder's position in its own adapter.

I'll follow the same pattern here. I'll call `submitList(campaignList)` in init, switch the type parameter and import to `IconTextBinding2`, and pass `holder.bindingAdapterPosition`. The null-to-empty-string handling for url and title stays, and so does the `lastClickTime` stamp after the callback. I still need to confirm that `IconTextBinding2` exposes the same view fields the bind code uses. I also need to check that `submitList` populates the list in time for the first layout, since a diffing base may apply it asynchronously. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while an update is pending, so the listener could receive -1. A test should assert that tapping row N delivers N plus the item's url and title, with empty strings when they are null.